Navigation helpers like `jump2` are reached through a utility class named `ActivityUtilKtKt`, a doubled suffix that reads like a mistake and is confusing to find. Callers should reach the helpers as `ActivityUtilKt` instead, consistently across every screen and click handler that navigates.

Today `WishListClickHandler` imports `com.renlefen.create.utils.ActivityUtilKtKt` and calls `jump2` on it. It sends a logged-in user to `WishListActivity` and a guest to `LoginIndexActivity`, and it skips the call when the fragment's activity is null. The doubled "KtKt" suffix is probably left over from the way the Kotlin utility file is named. Renaming the class to `ActivityUtilKt` matches the other helper classes in the same package, such as `UserUtilKt`. I would rename the class itself rather than add a second alias, because two entry points would only split callers between them.

Every Java caller has to move together: the lesson more-menu, feedback, help, category, QA, note-list and 3D repo adapters, along with others I still need to search for. The `jump2` overloads that take a Class or an Intent probably keep their signatures. The branching and null checks stay as they are. The main test is that the project compiles with no reference to the old name left anywhere. It is also worth a quick check that the login and wish-list navigation still opens the right screen.